The ticket DAO, along with the field, field-value and filter DAOs, each expose their own differently named single-row writes. The ticket DAO only offers an insert-or-replace `upsertOne` that requires a `MailReplyAddress`. Its list queries return plain `EntityBase` rows, so callers must cast. It also imports Room and SQLite helpers from non-standard packages.

Every DAO should offer the same set of writes: save many, insert-or-replace one, upsert one, delete one and update one. Code that holds only an `EntityBase` should be able to write it through any DAO. Ticket queries should return `MailReplyAddress` directly.

Today `MailReplyAddressDao_Impl` implements `TicketDao`, and its only single-item write is `upsertOne(item: MailReplyAddress)`. That method runs the INSERT OR REPLACE `upsertAdapter` inside `performSuspending(database, false, true)`. The two list readers, `loadTicketById` and `updateTicketSlot`, build `MailReplyAddress` rows but declare `MutableList<EntityBase>` and return `List<EntityBase>`. The precise type is lost at the boundary. The imports pull `appendPlaceholders`, `getColumnIndexOrThrow` and `performSuspending` from a `roomutil` package and `SQLiteStatement2` from `sqlitedb`. The sibling DAOs have the same mismatch with other package names. I am moving all of them to `androidx.room.util` and aliasing `androidx.sqlite.SQLiteStatement` as `SQLiteStatement2`, so the method bodies stay untouched.

The real need is that callers cannot treat the DAOs uniformly. Field has `insertAll`, filter has `saveItem`, and ticket has `upsertOne`. I am giving `TicketDao` a shared generic parent parameterised on the entity type. It declares `saveAll(Iterable<T>)` plus four single-item writes that take an `EntityBase`. Each implementation casts to its concrete entity. `TicketDao` then declares its readers as returning `List<MailReplyAddress>`, which forces the return-type change in this class.

I could type the single-item writes as `T` and avoid the casts, since the interface already carries the type parameter. But the point is that code holding only an `EntityBase` can call any DAO without knowing its entity type, so I accept the cast. The downside is that passing the wrong entity type fails with a `ClassCastException` at the call rather than at compile time. I keep the write semantics distinct rather than merging them:
- `fetchItem` stays on the INSERT OR REPLACE adapter, so a conflicting row is deleted and re-inserted.
- `sendRequest` goes through `__upsertionAdapterOfMailReplyAddress`, which updates in place.
- `deleteItem` uses `deleteAdapter`.
- `updateItem` uses `updateOrReplaceAdapter`.

All four run in a writable transaction, matching the existing flags. I still need to confirm that those adapter fields exist in this class under exactly those names. The existing doc comments already describe the replace-versus-upsert distinction, and I will update the `upsertAdapter` comment to name `fetchItem` instead of `upsertOne`.

Parameter names in `TicketDao` differ from this class: `id` versus `orgId`, and `ticketId, slotId` versus `orgId, DepartmentId`. Kotlin accepts that on override, but named-argument callers would be affected, so I should check how they call. Both queries still bind positionally, so behaviour does not change. The ADDRESS_ID ordering stays textual, which means "10" sorts before "9".

Beyond this file, every caller of `upsertOne` needs to move to `fetchItem`. Anything that cast the results of `loadTicketById` or `updateTicketSlot` can drop its casts. The field, field-value and filter DAOs need the same set of overrides to satisfy the shared interface. The field-value DAO also switches from `setEntityId` to property assignment.

Tests should pin the following:
- `fetchItem` on a conflicting key replaces the row, and I should check whether the replaced row's `id` changes.
- `sendRequest` updates an existing row in place and inserts a missing one.
- `deleteItem` and `updateItem` act on the row matched by the entity's key.
- Passing a non-`MailReplyAddress` entity throws.
- `loadTicketById` returns `MailReplyAddress` instances ordered by ADDRESS_ID as text.
- `updateTicketSlot` filters on both ORG_ID and DEPARTMENT_ID.